When a manifest has an entry with no values, such as a bare "X-Empty:" header, saving it writes an extra blank line after that entry. A blank line in a manifest separates sections, so the file gets an unintended section break. An empty entry should occupy exactly one CRLF-terminated line.

In saveManifest every entry is written through packEntry and then followed by STR_NEWLINE. packEntry treats nSize == 1 as a special case. That is an entry holding only its name, and for it packEntry appends STR_NEWLINE itself before returning. So an empty entry gets two line endings: its own and the one saveManifest adds. That is where the "X-Empty:\r\n\r\n" comes from. A comment in the loop even describes this as intended. I'll remove the extra newline in packEntry rather than skip the newline in saveManifest for empty entries. That keeps one rule: packEntry returns the line content and the caller terminates every line. It also keeps the saving loop free of a special case.

packEntry is also called with a second argument. I should check its other callers to make sure none depends on the trailing newline for single-item entries. I'll update both comments to match the new behaviour. The task test should pin down that an empty entry followed by a valued one saves as "X-Empty:\r\nX-List: b\r\n".